When the user changes the system language while the app is running, the scenario part of the app does not fully switch to the new language. Data cached for the old locale, the language sent with requests, and the scenario engine should all follow the new locale without a restart. The locale-change broadcast should reach HiScenario's own locale handling, since that is where the cache clearing and the header and engine updates happen. Separately, the BI key inquiry response should be passed on as a login response rather than as an untyped response.

HiscenarioProxy currently imports a LocaleChangeReceiver from the service's common android package. I still need to check what that receiver does on a locale change, and whether it reaches HiScenario.setLocale at all. The outcome I want is clear. On ACTION_LOCALE_CHANGED, HiScenario.INSTANCE.setLocale should be called with Locale.getDefault(), because setLocale clears the data cached for the old locale and updates the language header and the engine.

I plan to define the receiver as a public static nested class in HiscenarioProxy, which already uses SafeBroadcastReceiver. I will drop the old import so the name resolves to the nested class. It extends SafeBroadcastReceiver and overrides onReceiveMsg. It reads the action through a SafeIntent wrapper, so a malformed intent is handled by that wrapper rather than by this code. It acts only when the action equals ACTION_LOCALE_CHANGED and ignores any other action. I read Locale.getDefault() when the broadcast arrives, because by then the system default has already changed. The receiver is a single static instance behind getInstance(), so registering and any later unregistering use the same object. register(Context) registers it with an IntentFilter for ACTION_LOCALE_CHANGED. Locale, Intent, IntentFilter and Context need to be imported in this file; I will check they are.

Other code also has to change. Every caller that registers the old receiver has to point at the new one, and I need to decide whether the old class is still used anywhere or can go. Registration should happen once, probably during init. Registering the same instance twice would probably cause setLocale to run twice per change, so I will check the init path.

While I am in this file, I will change the cast in the BI inquiry handler from Response<Object> to Response<LoginResV3>. That is probably the type BiApi.onResponse4InquiryBiApiKey expects. FindBugs.cast is an unchecked cast, so this should not change runtime behaviour. Tests should check three things. A locale-changed intent calls setLocale with the current default locale. An unrelated action is ignored. getInstance() always returns the same object.